This file builds its alert repository by hand, but the getter names it calls on Helpers, AppUtils and VisualfyDatabase do not match any real DAO or helper. It should resolve to working helpers so the screen gets the correct app-database DAOs, matching the other screens.

Right now this file imports app.drataro.Helpers, app.util.AppUtils and com.lanritia.visualfy.database.VisualfyDatabase. It then wires its repository the way the generated component does, with one getter per constructor parameter. Those getter names, such as getFirstDao, getSharedDao, or soundDao() where a HueLightDao is wanted, follow no DAO. So the calls either fail to resolve or would hand over the wrong DAO. Rewriting every call site in every screen would be invasive. Instead I keep the bodies as they are and change the imports. Helpers and AppUtils will both alias RepositoryParts, and VisualfyDatabase will alias DatabaseDaos. Its getDatabase(context) returns a DaoByType that chooses the DAO from the parameter's expected type.

Because Helpers and AppUtils now point at the same object, any member name the two old classes had in common still needs a look, so each call keeps its old meaning. A DAO type that DaoByType does not cover throws IllegalArgumentException, so every parameter type used here has to be in its list. The other screens get the same import swap. A test should check that each expected type gets its matching DAO and that an unknown type fails loudly.